When the current city comes from location, it is stored in upper case. The city list then shows no city checked, because the comparison against the list's names is case-sensitive. The city the user is in should show as checked whatever its case.

In the success callback, CityRequestCallback walks through the cities returned under "cities". For each one it puts a "check" flag set to whether the city's "name" equals MainApplication.city exactly. A city that comes from location is held in upper case, while the list names probably use normal casing. The exact comparison therefore fails, and the handler receives a list with nothing checked.

The simplest fix is to compare with equalsIgnoreCase. The alternative is to normalise MainApplication.city where it is set, but that probably touches the location code and anything else that reads the value. Here the only thing needed is the check flag, so I'll keep the change local and update the class comment to say a located city is upper case.

equalsIgnoreCase on a name returns false for a null MainApplication.city, as equals already does. A test should confirm that an upper-case current city checks exactly one matching entry, and that an exact-case match still works.